ChannelTransformCollector relies on the app's own BodyDecoder and BodyEncoder types to turn a ByteReadChannel into a value. We want it to use Ktor's standard content conversion instead. A value emitted in either mode should deserialize the channel, so bodies are read the same way as the rest of the Ktor pipeline.

Right now the collector's mode switch casts each emitted value to BodyDecoder in mode 0 and calls decode, and casts it to BodyEncoder in mode 1 and calls encode. Both calls take the same charset, TypeInfo and ByteReadChannel slots. So the "encode" branch already reads from a channel, even though its name says the opposite. That mismatch, plus the app-specific interfaces, is why I'm moving to Ktor types. Mode 0 will cast to ContentConverter and mode 1 to KotlinxSerializationExtension, and both will call deserialize with the same three arguments. I'm keeping the 0/1 flag instead of collapsing it to one branch. That leaves the constructor contract and its callers alone. The job branch for any other value still fails the casts, as it does now.

I'll rewrite the KDoc to say what each mode expects, and swap the imports. Callers that currently emit BodyDecoder or BodyEncoder instances need a look, since they will now hit ClassCastException. I also need to check that deserialize has the parameter order and suspend behavior this call expects. A test should emit a stub of each type in its mode and check that next receives the deserialized value.